When a home collection contains a disabled track, pressing "Next track" does not play the track that the "Up next" line names. After starting Battle Theme with a disabled Zephyr in the collection, Up next shows Calm River, and Next should play Calm River. The preview and the actual pick must agree, or the player looks broken.

pickFromCollectionQueue builds a list of validIds from activePlaylistQueue, probably skipping unknown or disabled tracks, and hands it to pickFromOrderedIds. activePlaylistIndex, however, still counts positions in the full stored queue. Every dropped id at or before the current track shifts the filtered list against that index, so the pick moves off from the current track. The preview path that builds the "Up next" list reads the stored queue as it is, so it diverges further.

I want one fix that both paths share, rather than filtering again in each. So I will prune unknown and disabled ids from the queue itself. I walk the queue backwards so removals do not disturb the positions still to check, and I decrement activePlaylistIndex for each removal at or before it. The preview calls the same pruning, but only when activePlaylistId starts with COLLECTION_SOURCE_PREFIX. A test should pin down that with a disabled first card, Up next names Calm River and Night Sky, and Next plays calm_river.